The large-screen camera test seeds the saved "back camera" preference by building a throwaway CameraActivity, writing to its shared preferences, and then building a second activity by hand. The setup is roundabout, bypasses the test class's usual launch path, and leaves an unlaunched activity behind. The test should seed the preference directly and start the activity the same way the other tests do.

Today largeScreenTakesTheXlLayoutAndSavedBackCamera builds a CameraActivity without setting it up, only so it has a Context for writing isFront=false into the "front_rear" preferences. It then overwrites the activity field with a second activity built through setup(). The first instance only serves as a Context, and the test skips the class's own launch() helper. So this test probably doesn't get whatever that helper prepares, and it has to change whenever launching changes. Shared preferences are application-scoped, so the application context gives the same "front_rear" store. I'll write the preference through RuntimeEnvironment.getApplication() before the activity exists, then call launch(), which I expect assigns activity. That needs a check, because the test reads activity right after.

RuntimeEnvironment is already used fully qualified in sensorManager(). I'll import it and shorten that call too, so both uses read the same. The assertions stay as they are: the first tab icon's width is 64 on the w800dp-h1280dp qualifiers, and ShadowCamera.getLastOpenedCameraId() is 0. The write must be committed before launch so the activity reads the saved back-camera choice during creation. That ordering is what the test pins down.